Permission checks are scattered across several per-module helper packages, each with its own names and callback shapes. The player's local-music scan gate should use the app's single shared permission entry point, so every screen asks "is storage granted?" in the same way.

Right now PlayControlImpl, once stateLoaded is set, calls PermissionUtils.hasPermissions from app.wear.util.permission with WRITE_EXTERNAL_STORAGE before it calls MainService.scanLocalMusic. The same question is answered by different utility classes in different modules. VoiceSearchActivity, PermissionActivty and RingEditActivity each pull from their own base or common permission package. I am moving callers to app.permission.PermissionChecker. Its hasPermissions(Context, String[]) loops over the permissions and returns false as soon as one is not PERMISSION_GRANTED according to ContextCompat.checkSelfPermission.

For this file I only swap the import and the class at the call site. The arguments stay App.getInstance() and the same array. I have not confirmed that the old helper checked permissions the same way, so I still need to look at it.

The scan should still run only when storage is granted and be skipped otherwise. A test should cover both the granted and the denied case.

Once every caller has moved, the old app.wear.util.permission.PermissionUtils may have no remaining users. I need to search the project for it before deleting anything.